When a contact's number is tapped in the contact list dialog, the code copies the contact's uid into an extra local variable just to pass it to the new-chat screen. That alias is noise. The code should be simpler, with exactly the same behaviour.

In the non-special branch, the method copies `uid` into a `final long er_id` just before building the AlertDialog. The anonymous `DialogInterface.OnClickListener` then hands `er_id` to `NewChatActivity.actionHandleNewChatActivity` when messaging is enabled in settings. The copy exists only so the inner class can capture the value. If `uid` is already final, or effectively final at the project's Java language level, the alias adds nothing and can go, so the listener uses `uid` directly. I still need to check how `uid` is declared and confirm nothing reassigns it. If it is not capturable, this will not compile, and keeping a final copy would be the right choice. This fits the wider cleanup that replaces magic numbers with named constants elsewhere.

Behaviour must not change. A test should check that picking an item with messaging enabled opens a new chat with this contact's uid, name and the chosen number. It should also check that with messaging disabled, `sendSms` is still called with the chosen number.